In the event tab layout, the TextView that shows each tab's title is named `tvNum`, as if it held a number. This misleads anyone reading or editing `getTabView`. The name should describe what the view holds, and tab behaviour must not change.

In `getTabView`, the code inflates `event_tab_layout_item_3` and looks up `tab_item_tv`. It stores that view in a local called `tvNum` and sets the text from `tabTitle.get(currentPosition)`. For position 0 it also applies the selected style up front: text size 20, fake bold and the `common_base_theme_blue` colour. The comment explains why: the listener added in `init` only reacts to later selection changes. Nothing about the view is numeric, so the name is simply wrong. This is part of a wider naming cleanup across the project, where other placeholder or misleading locals also get descriptive names.

I am renaming the local to `tvTitle` and leaving the method body and the styling logic alone. The variable is method-local, so no callers or other files depend on it. Behaviour is unchanged: position 0 still gets the selected style and the other tabs keep their defaults. No new test is needed. Any existing check that the first tab's text is 20sp, bold and blue should still pass as it is.